The forward crosstab converter no longer matches the model API it calls. Crosstab objects, grid definitions, group-option descriptions and the crosstab group commands now expose descriptive method names, and the short opaque accessors and factories that the converter still uses are gone, so the converter fails to build. Please bring it in line with the current API. Conversion must behave exactly as before: the same style, groups, colours, grid gaps, row and column sizes, summaries, cell formatting, group options and calculated members. The code should also become easier to read.

Right now the forward crosstab converter reaches into the source crosstab through short accessors. eE() returns the grid definition, and eE().a() returns its style. d8() and ey() give the row and column counts, and O(i) and N(i) return a row or a column by index. The group-related commands are built through static a(...) factories on InsertCrossTabGroupCommand, ChangeCrossTabGroupColourCommand and ChangeCrossTabGroupGridGapCommand. GroupOptionsDescription gets its data through a(...), if__3(...) and try__2(...). The model classes have renamed these members, so each of those call sites is now stale.

The cause is only the rename. Nothing in the converter's logic is wrong. The related files are getting the same kind of update: the backward crosstab converter already calls ChangeCrossTabGroupColourCommand.create and now reads getColour() and getTextObject(). The data-interface converters are moving to getName(), getTables() and createParameter. My job is to point each call at its new name and leave control flow, argument order and null checks exactly as they are. The mapping is eE() to getDefinition2(), the style accessor a() to getStyle(), d8() and ey() to getNumRows() and getNumColumns(), and O and N to getRowByIndex and getColumnByIndex. The three command factories become create. On the group options, the top-N setter becomes setTopNInfo, if__3 becomes setGroupPairs, and try__2 becomes setSortIndex.

I could also rename every other short call in the file, such as fH(), ek(), J(i), S(i), the c()/s() pair on GridGroup, the o5()/pb()/pe() getters, and the a(...) on the destination row and column. I'm not doing that here. I would only be guessing at names the API may not have, and mixing guesses into a mechanical update makes breakage harder to trace. Those calls stay as they are until their renames actually land.

Overloaded single-letter names are the main trap. GroupOptionsDescription has an a(...) that took the TopNGroupInfoDescription, and that one becomes setTopNInfo. In createGroupOptions, javaGroupOptions.a(V12Primitives.convert(...)) takes a different argument and stays as a. The same goes for ChangeCrossTabFormattingCommand.a near the top, which is not part of this rename. For each call I check the argument type before I touch it, so I don't redirect the wrong overload. The casts to CrossTabDefinition on getDefinition2() and to CrossTabRow and CrossTabColumn on the row and column lookups are kept. The comment saying that row sizes pass s() first and c() second still holds, because that argument pair is untouched.

Beyond this file, I need to confirm that nothing else in the project still uses the old names on these classes. That includes the backward converter and any shared helpers such as V12ReportDefConverter.createGroupOptionsDescription. I also need to check that getNumRows and getNumColumns count the same thing the old accessors did, so the loops in applyRowColumnSizes and applyCellFormatting keep their i < count bounds over the same range.

For tests, a round-trip forward conversion of a representative crosstab should give the same result as before. That crosstab should have several row and column groups, a top-N group option with index pairs, sort options, custom group colours and grid gaps, and calculated members. The test should check that group insert and colour commands are created for indices 1 through the group count and that the total group uses index 0. Row heights and column widths should match the source rows and columns. Cell formatting should be applied to every row and column. A command that comes back null should still be skipped rather than added.